Presenters such as MerchantFollowPresenter check whether a view is still attached by calling a helper on ToastHelper, a class meant for showing toasts. That check belongs with general utilities. The presenters should keep their current behaviour, but their view-attachment check should come from a general-purpose utility class instead of the toast helper.

Right now MerchantFollowPresenter imports app.client.core.util.ToastHelper only to call ToastHelper.isViewAttached(view). It uses the result to decide whether to forward the list bean to getFollowListResult or the failure to requestFailureWithCode. If no view is attached, both are dropped. The same pattern repeats in the other presenters: SetTopPresenter, UserInfoPresenter, FeedbackPresenter, the resubmit presenters and the rest. Putting a lifecycle check in a toast class ties the presenters to an unrelated helper. I switch them to CommonUtils.isViewAttached in app.util and swap the import. The call sites and conditions stay exactly the same.

I am doing a straight rename per call site, with no wrapper or base-class method. That keeps the change mechanical across every presenter. I still need to confirm that CommonUtils.isViewAttached exists and has the same semantics, for example treating a null view as not attached. I also need to check whether any other ToastHelper callers remain. A test should pin down that callbacks reach the view when it is attached and are skipped when it is not.